Deleting a purchase invoice fails when any of its kharid rows has a blank kala_hes. Parsing the empty account code throws partway through, after earlier rows have already been subtracted from stock. The invoice is then left undeleted and stock is inconsistent. Blank-coded rows should be ignored so the stock adjustment finishes and the deletion proceeds.

Today balance_mojodi opens qds_last, moves to the first row and reads sanadno without checking whether there are any rows. It then loops over every row, taking kala_hes and cutting it into three 4-character parts (kol, moin, taf) that it parses with Integer.valueOf. A blank kala_hes yields empty strings after trim, so the parse throws. Because earlier rows were already subtracted, the method leaves stock partly updated, and the invoice is not deleted. The doc comment even notes that, unlike hazf_khareji, there is no length check here.

I'll skip any row whose trimmed kala_hes is empty with a continue at the top of the loop. Validating every part would also be possible, but blank codes are the case that actually occurs. Non-numeric but non-blank codes still throw, so the comment should stay honest about that. I'll also guard the sanadno read with rowCount()>0 so an empty result set doesn't fail. A test should delete an invoice that mixes blank and valid rows and check that only the valid rows change stock. An empty invoice should go through without error.